Two problems show up on the coach booking screen with its seven day tabs. When the screen is recreated, for example after a rotation or a process restore, opening a day adds a second page for that day on top of the one the system restored, so pages overlap. Also, a day on which the coach rests loses its rest colour after it has been selected and another day is picked, and goes back to the normal colours. Each day should have exactly one page, and rest days should keep the rest colour whenever they are not selected.

The activity keeps one page per day slot in `mFragments`, a fresh array of seven made in setup. When a day is chosen, the switch in the click handling checks whether that slot is null. If it is, it builds the page with `FragmentCoachOrder.getFragment(i, mItemCoach)`, adds it to `R.id.content_right` with no tag, and then calls `refreshChooseDay(i)`. On first launch this works. After recreation, though, the fragment manager brings back the fragments it had while the new array is all nulls. The activity then has no link to the restored pages and adds duplicates over them.

I will tag each page when it is added, using "day" plus the slot index. In setup, right after the array is made, I will fill each slot with `mFragmentManager.findFragmentByTag("day" + i)`. On a clean start every lookup returns null, so nothing changes there. After a restore the slots point at the existing pages and the null check skips the extra add. The other option, checking `savedInstanceState` and dropping or rebuilding the fragments, throws away restored state and adds more code, so lookup by tag is the lighter fix. I still need to confirm that `mFragmentManager` is assigned before that point in setup, otherwise the loop fails. Whatever code hides or shows the pages also probably reads `mFragments`, and it now sees the restored ones too, which is what I want.

The rest colour bug is in the styling of the days that are not selected. For those, the code applies the default day and week colours unless `tvDates[i].getCurrentTextColor()` already equals `R.color.current_day_rest`. So it treats the TextView's current colour as the record of rest status. That breaks as soon as a rest day is selected: the selected day gets the highlight colours, and the rest colour is kept only for the other days. When the user then moves to another day, the former rest day's current colour is the highlight, the check fails, and it drops to the default colours. Its rest status has been lost.

The real source of rest status is `refreshMessageCount`, which reads `counts.isCoachRest` for each slot. I will store that value in a seven-element boolean array, `mRestDays`, and base the styling of unselected days on it. Rest days get the rest colour on both the date and week text, and other days get the defaults. Setting the rest colour outright, rather than leaving whatever colour is there, also means the styling no longer depends on the order of earlier calls.

One edge case: the array is not saved across recreation. Until `refreshMessageCount` runs again, every slot reads as not resting, and unselected days show default colours. I expect the counts to be fetched again on recreation, but I should confirm that. If they are not, the rest marking stays missing until the next refresh. Index bounds are fine because all the arrays have seven entries, matching the tabs.

A test should rotate the screen after opening a few days. It should then select those days again and check that `content_right` holds only one fragment per tag. For colours, it should report one day as resting, select it, select another day, and check that the rest day's date and week text use `current_day_rest`. It should also check that non-rest days go back to `default_select_day` and `default_select_week`.